The main screen's code calls its libraries through short, meaningless method names such as s(), g(), j(), n(), a(), b() and K() on the player, dialog builder, Timber, Play review tasks, DrawerLayout, ActionBarDrawerToggle, TabLayout, ViewPager and FirebaseMessaging. These are not the names those libraries document. Nobody can tell what the code does without guessing, and it cannot be built against the published libraries. The screen should call each library by its documented API, with the same behaviour as today. That covers back-press handling, the exit and review flow, tab history, drawer control and topic subscription.

MainActivity holds the drawer, the tabs, the back-press logic and the exit flow. Each step goes through a library call whose name I can't read: mainPlayer.s(), exitDialog.g().j().h().n(), Timber.tag(...).a(...), task.h() and task.f(), drawer.C(8388611) and drawer.d(8388611), and tabLayout.e(tabLayout.A().r(title)). It also implements an anonymous TabLayout.d with methods a, b and c. Why these names look like this is unclear. What matters is that they don't match the public APIs of AppCompat, Play Core, Timber, Material or Firebase. The class can't be followed or compiled against those libraries, and the other files in the same batch get the same treatment.

The fix is to rename call sites only, not to redesign anything. For each call I work out the documented method from its arguments and from the comments next to it. The player's stop becomes stop(). The exit dialog builder gets setMessage, setPositiveButton and setNegativeButton, then show(). The Timber log calls become d(), which are debug logs. The review task checks isSuccessful() and getResult(). Its listeners become addOnCompleteListener and addOnFailureListener, and the order they are attached in stays the same. Closing, opening and checking the drawer use closeDrawer, openDrawer and isDrawerOpen. I keep the literal gravity 8388611, because changing it to a constant isn't needed here. The toggle gets setToolbarNavigationClickListener, setHomeAsUpIndicator, syncState and setDrawerIndicatorEnabled(false), and the drawer registers it with addDrawerListener. Tabs are built with addTab(newTab().setText(title)). ViewPager uses addOnPageChangeListener. Dialog fragments use show(fragmentManager, tag). The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic(...).

The riskiest part is the tab-selected listener. The anonymous class has to become TabLayout.OnTabSelectedListener, and I must map a, b and c to the right callbacks. The body of b moves the pager, pushes currentTab onto tabHistory unless restoringTab is set, and reads the tab's position. That is clearly selection, so b becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I swapped these, the history stack would break without any compile error. tab.g() is the tab index, so it becomes getPosition().

The review task parameters are currently typed with the fully qualified com.google.android.play.core.tasks.Task. I shorten that to Task, which means the import block probably needs a matching import. It also needs a check that no other Task type on the classpath clashes. Renaming the listener methods doesn't change when the review and exit callbacks fire, since they attach in the same order as before. The launch only happens when task.isSuccessful(), so a request that doesn't pass that check still shows no exit dialog, as the existing comment says. The popup ad path still tags the native and Facebook dialogs "dlg_native_ad", and the image ad still uses "dialog_end_popup".

Beyond this file, the adapter, the splash screen and the song actions class are getting the same renaming. MainActivity refers to AppConfig, Preferences, AdsManager and the dialog fragments, so I should confirm those names agree with what the other files now declare.

Most of the checking comes from a clean build. A few behaviours are still worth a test. Selecting tab 0, then 2, then pressing back should pop 0 and return to it without pushing again. A back press while the drawer is open should only close the drawer. With an empty history, the exit dialog should show the sure_exit message with the exit and cancel buttons. The navigation click should open the drawer.